The forward-media-question capture screen's view model is never registered with the dependency-injection view-model map. Opening that screen probably fails, because the view-model factory cannot build it. It needs to be injectable like the other capture screens so forwarding a media question works.

ViewModelModule binds each screen's view model into the map through @Binds, @IntoMap and @ViewModelKey. AFeedViewModel is the last entry today. ForwardMediaQuestionCaptureFragment declares ForwardMediaQuestionCaptureFragmentViewModel as its viewModelClass, but nothing puts that class into the map. Because the factory probably resolves view models from this map, the lookup fails when the fragment is created. The fix that fits the module is one more abstract binding that follows the same pattern, plus an import for the view model from the cool.app.ui.capture package. A hand-written factory would break from how every other view model is provided.

The view model probably needs an @Inject constructor for the binding to compile, and that still needs a look. At the same time the fragment moves to the two-type-parameter BaseCaptureFragment with PendingMediaQuestion, uses StoryCameraBinding, and uses executePostTransactionsIfSafe. A test should check that the injected factory builds ForwardMediaQuestionCaptureFragmentViewModel without error.